EffectActor still leans on a project-local Animation2 drawable wrapper and an unclear visibility call named s1(). This makes it hard to read and out of step with the rest of the code. It should use the standard libGDX scene2d types and method names, and it should behave exactly as it does now.

EffectActor is an Image that, on each advanceFrame, returns early unless the actor is visible. It then fetches the animation for its type from assets, leaving the drawable alone when there is none. The animation is typed as Animation<Animation2>, and Animation2 is a thin drawable wrapper around a texture region. The visibility check goes through s1(), a name that tells me nothing. The asset helper's createAnimation now builds Animation<TextureRegionDrawable> frames and the candy classes return TextureRegionDrawable. So currentAnimation and the local variable in advanceFrame have to carry that type too, or this file won't compile against the assets methods.

I'll swap the import to scene2d's TextureRegionDrawable and call isVisible() instead of s1(). I'm assuming s1() was the visibility getter, given the guard's intent. I'm not wrapping or adapting the old type, because every caller is moving together. The assets accessors such as bagCreationAnimation probably still need a look to confirm they return the new type. A test should check that a hidden actor doesn't change its drawable, that a null animation leaves the current one in place, and that frames still advance as before.